The PharmaCardQuery response adapter still uses the project's own adapter, custom-scalar, JSON-reader and value-writer types. The other GraphQL response adapters in the pharma area, such as those for the substance drug-ID, pharma drug and phrasionary search queries, are moving to the Apollo API equivalents. Until this adapter moves as well, it no longer matches its siblings or the Apollo-facing interfaces they now implement. It should read and write the same response, with both ambossSubstance and pharmaDrug still required, but through the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types.

Right now the PharmaCardQuery response adapter imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `ValueWriter` from the `unnamed` package. Each nested adapter (AmbossSubstance, Data and PharmaDrug) has two `toJson` methods. One takes a `ValueWriter` and a typed value. The other is an `@Override` that takes a `ValueWriter` and an `Object`, then casts and delegates. The typed bodies start by calling `getClass()` on the writer, the scalar adapters and the value as null checks before writing.

The sibling adapters are moving to Apollo's `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. Once the interface comes from Apollo, the override's parameter types have to be Apollo's too, or `@Override` stops matching and the class no longer satisfies the interface. The same goes for any caller, such as a generic `Adapters.obj(...)` wrapper, that hands an Apollo writer down into this adapter. That is the real need here: type compatibility with the shared Apollo contract, not a change in behaviour.

The change is narrow. I swap the four imports for their Apollo counterparts and change the writer parameter type from `ValueWriter` to `JsonWriter` in all six `toJson` signatures. I keep the parameter name `valueWriter` so the method bodies stay untouched. Renaming it to `writer` to match the PharmaDrugQuery adapter would be tidier but would only add churn.

I leave `Adapters`, `ApplicationResolver` and `CollectionUtils` on their current imports, as the sibling files do. That means the `Adapters` helpers this file relies on, including the fragment adapter import `PharmaSubstanceFragmentImpl_ResponseAdapter`, must accept Apollo `JsonWriter` and `JsonReader` after the migration. I still need to check that those helpers, and the fragment adapter, were converted along with everything else. If one of them still expects `ValueWriter`, compilation breaks at the call sites inside these bodies.

For verification, compilation is the first gate. After that, a round-trip test is worth having. It should serialize a `PharmaCardQuery.Data` with both ambossSubstance and pharmaDrug through `Data.INSTANCE` into an Apollo JSON writer, then read it back. The test should also pin down that a response missing either required field is still rejected by `fromJson`. And passing a wrongly typed `Object` to the overriding `toJson` should still fail on the cast rather than writing garbage.